Several local variables in the custom-URL handling code have misleading or meaningless names. In the line-login branch, the access token read from the "t" query parameter is called `trust`. In the line-register branch, the register URL is also called `trust`. Other locals are named `appI` and `getUrl`. This makes the deep-link flow hard to read and review, and easy to misuse later. Rename these locals to say what they hold. Behaviour must not change at all: same query parameters, same stored preferences, same loaded URLs.

In `CustomURLUtil`, `appInstalledOrNot` builds an ACTION_VIEW intent into a value named `appI`. The line-login branch reads query parameter "t" into `trust`, checks it against `IS_UNDEFINED`, writes it to `UserPref` under "ACCESS_TOKEN", and passes it to `mainActivity.loadUrl`. The line-register branch reuses the name `trust` for the "url" parameter and only compares it to `IS_UNDEFINED`. The domain helper parses the string into a `URL` called `getUrl`, which reads like a function. None of these names say what the value is, and the shared `trust` name hides that the two branches handle different things.

I'll treat this as a pure rename, with no restructuring. The login branch checks `token != null` twice in a row, and those two checks could be merged. I'll leave them as they are so the change stays mechanical and easy to verify: each write and load keeps its exact current order and guard. The new names are `viewIntent`, `token`, `registerUrl` and `parsedUrl`. `token` and `registerUrl` live in separate `else if` blocks, so there is no scoping clash. Query parameter keys, preference keys and the `IS_UNDEFINED` comparisons stay untouched. Only local identifiers change, so no callers outside these functions are affected.

Other files in this cleanup get the same treatment. For example, `NotificationService` has its abbreviated intent names and `onBind`'s `p0` parameter renamed, again without touching request codes or extras. Existing tests should keep passing unchanged. If anything is added, it should confirm that a "line-login" URI with "t" and "username" still stores ACCESS_TOKEN, USERNAME and PASSWORD "line" and loads the token. It should also confirm that undefined values still fall back to `loadUrl(true)`.